A personage ends up in the wrong place when its starting position in pixels is computed more than once. For example, after the cell size is recalculated, the offset grows each time. Every call should give the starting cell times the current cell width and height.

Right now `initialize` copies the initial cell coordinates from `PersonageAttributes` into `initialX` and `initialY`. Then `calculateInitialXY` multiplies those same fields in place by the cell width and height. The first call turns cell indices into pixels. A second call multiplies values that are already in pixels, so the personage drifts further out on every call. Nothing in the method stops it from being called more than once, and it probably runs again whenever the layout or cell size is worked out again.

I'll keep a reference to the attributes passed to `initialize`. Then `calculateInitialXY` can always start from `getInitialXPosition()` and `getInitialYPosition()`. That makes the method idempotent without adding a separate "already scaled" flag, and cells that change size are handled for free. One new dependency: calling it before `initialize` would now throw on a null reference. I need to check the call order in the callers and in `resiseXY`. A test should call `calculateInitialXY` twice, including once with different cell sizes, and check the result each time equals the cell index times the latest size.